The reminder data-access calls that are scoped to one account have generic names (query, delete, queryAll), so callers can't tell which operations filter by the signed-in user's puid and which, like insert and update, don't. The account-scoped lookups, deletes and listings should say so in their names.

Today the repository's findRemind and deleteRemind pass the id together with accountManager.getAccount().getPuid() to remindDao().query and remindDao().delete. listReminds hands a caller-supplied puid to queryAll. The javadoc already notes that an id owned by another account finds nothing, while insert and update take no account filter. The generic DAO names hide that split, so someone reading query(id, puid) could take it for a plain primary-key lookup. I'll rename the scoped operations to findByIdAndPuid, deleteByIdAndPuid and findAllByPuid. Keeping the old names with extra comments would still leave call sites ambiguous.

The repository behaviour stays the same; only the DAO names change. The DAO interface already carries the new names, and RemindConfigDaoImpl's queryRemind already goes through findByIdAndPuid; any other callers of the old names need updating. A test should pin down three things. Finding or deleting another account's id returns null or 0. Listing returns only that puid's rows. Deleting a reminder still removes its config row through the cascade.